The string table these item and tile-entity classes read their NBT keys from has a name that says nothing about what it holds, and it sits beside other tables with equally unclear names. It should have a clearer, consistent name everywhere, with no change in behaviour.

In BlockWrapper, the item-use path returns false when there is no server or when the stack lacks a compound (type 10) entry under a key taken from the StringConstants table. Otherwise it saves the tile entity to a fresh CompoundTag, merges in the stack's sub-compound fetched with another key from the same table, and then writes the position back using keys from StringTableQ. The logic is fine. The only problem is that StringConstants is a poor name, and this table is being renamed to DialogMessages across the codebase.

I am renaming the class itself, not adding an alias, because two names for one table would keep the confusion going. Every index expression stays exactly as it is, so each lookup reaches the same entry as long as the table contents move across unchanged. I will not change the StringTableQ reference. BannerTileEntity, FillCommand and probably other callers need the same edit, or the build fails. A test should confirm that a stack with no compound tag still returns false. It should also confirm that a valid stack merges its data while the tile entity keeps its own coordinates.